The dialog's two text buttons look up their labels by raw numeric resource ids, such as 2131427531 and 2131427420. Nobody can tell which string a number means, and any change to the resource table would quietly point them at the wrong text. The labels should be looked up by their named string resources, and the button text should stay exactly as it is now.

Today TextButtonContent chooses its branch by index. Index 0 passes 2131427531 to a.a_2.r and renders the result through K1_2.b. Any other index does the same with 2131427420. These ids map to the gap dialog's open-battery and close strings. Hardcoded ids compile fine but are unreadable. They also break silently when resources are regenerated and the numbers shift, and then the button shows some unrelated string. The fix is to import app.R and use R.string.gap_dialog_open_battery and R.string.gap_dialog_close in place of the literals. I also leave every other argument to K1_2.b alone, including the composer skip check on intValue & 0x11.

I should not just document the ids in comments, because that still breaks when the ids move. The same literal pattern appears in ResourceContent, ConstrainedPanel, the wizard and findme screens, and others, so I'll swap those to named R.string references too. That keeps the code base consistent. A test should check that each branch renders the expected localized text for index 0 and for a non-zero index. It should also check that the R.string constants resolve to the same strings the old ids did.